Several helper methods on Game have names that do not say what they do, and the call sites in ColoredLine read wrongly because of it. One call makes the table view track a ball or the aim marker, yet its name talks about animation. Another sums vertical offsets up the parent chain, yet its name says "left". A third returns a language index, and a fourth returns an angle compared against fixed-point thresholds, yet their names suggest a level and a path cost. Rename them so each name matches its behaviour, and update every caller. Behaviour must not change.

Today ColoredLine calls four Game helpers whose names mislead. Game.setAnimation(id, board) only sets board.slots[7] to the thing the table view follows: a ball marker from slots[8] when id is below 16, the aim marker in slots[6] for 17, and nothing otherwise. Game.getLeft walks slots[1] parents and adds offsetY, so it is the y counterpart of ColoredLine.absoluteX. The value from Game.levelFor is stored straight into a local called languageIndex. Game.pathCost is compared with 6553600 and 5898240, which are 100 and 90 in 16.16 fixed point, so it is probably an angle measure and not a cost.

I am renaming these helpers rather than adding comments at each call site. The comments in Game already describe what each one does, and a name that matches removes the need to cross-check. The new names are follow, absoluteY, languageIndex and angleAt. absoluteY pairs with absoluteX. follow matches the wording in the Game comment about the table view following board.slots[7]. The same cleanup covers other Game helpers, such as readBounds, setPosition, getCharacterFor, isAvailable, isLoaded and setRange. That means the callers in ObjectUtil and EntityBehavior, for example setAnimation, setRange and isLoaded, have to move along with this file. I will search the whole project for each old name so that nothing is left calling a method that no longer exists.

This is purely a rename. The arguments, argument order and surrounding logic stay the same. That includes the branch for modes 5 to 7 that picks state 17 based on the settings flag, the 320-wide centring arithmetic and both angle thresholds. absoluteY stays recursive, exactly as getLeft was. One thing to check is whether any of the new names collides with an existing overload on Game. thesimspool.setPosition, for instance, is a separate method from Game's old setPosition, so I need to make sure the right call sites are touched.

A compile of the whole project is the main guard. A test should also confirm that follow still maps ids below 16 to the markers, 17 to the aim marker and 18 to null. It should check that absoluteY still sums offsetY through nested parents, and that the angleAt comparisons behave as before at the 90 and 100 boundaries.